Removing a user's access from a group does not work. After a permission is granted with addPermission, a later call to RemoveRoleAccessor for the same group and user leaves the role accessor on the group's instance permission. Revoked access must actually disappear.

The lookup in AuthorizationImpl loops over the role accessors in the vector and compares ra1.getAccessor() == resource. That is a reference comparison. getAccessor builds a new wrapper object on each call, so it never returns the caller's User or Group instance. The match therefore never succeeds, and the removal, which probably depends on this lookup, leaves the entry in place. getAccessor can also return null when the accessor is not a user, group or role.

I will compare by getAccessId() instead and skip null accessors before calling anything on them. I am not changing getAccessor to hand back cached instances, because other callers may depend on getting a fresh object. The comment above the loop needs rewriting to say that matching is by id.

The test adds a group and a user and grants "View". It then removes the accessor and checks that the group's instance permission has an empty role accessor list.